The phone real-name verification test never checks the agreement link on the telephone-auth screen. Coverage should confirm that the link shows the expected label and, when tapped, opens a web page loaded from the test backend that contains the 入网协议 text.

In RealNameByPhoneTest the chain launches RealNameAuthTelActivity and checks the phone number shown in R.id.qr. It then goes straight to typing a wrong service password into R.id.j4, submitting through R.id.ajo, and asserting the "服务密码错误" toast. The link view R.id.ly is never checked, so a broken label or navigation would go unnoticed.

I'll put the check right after the phone-number assertion and before the password step, so the wrong-password flow keeps its current order and stays untouched. I compare text(tel, R.id.ly) against tel.getString(R.string.ye) and not a literal, which keeps it locale-safe. Then I click R.id.ly and take the next started intent with next(tel, WebTestBase.WEB). That should resolve to the web-view activity. I load it via WebPage.load against the test backend and assert the body contains "入网协议". This pins down that the link goes to the backend-served agreement and not to a placeholder. I still need to check that assertTrue is imported and that the backend fake serves this page.